The coupon detail screen's view model takes its channel identifier as a plain String, while the rest of the account model probably uses a dedicated channel-id type. The view model should take that typed identifier, so a wrong string cannot reach it by mistake.

Right now `CouponDetailViewModel` takes `channelId: String` next to `couponId: String`. Two String parameters side by side are easy to swap at the call site. The model layer already has `com.linecorp.renvizo.core.model.account.ChannelId`. So I'll change the constructor parameter to `ChannelId` and import it. I'll leave `couponId` alone because there is no typed coupon id in this scope. The other choice would be to keep String and convert inside the view model, but then a wrong value could still get in through the constructor.

Every place that builds this view model now has to pass a `ChannelId`, probably the DI module and the navigation code that reads the argument. I still need to check them. I also need to look at each use of `channelId` inside the class, such as calls to `GetShopInfoUseCase` or the coupon use cases. If those expect a String, they need the typed value or an explicit unwrap. A test should build the view model with a `ChannelId` and check that the use cases receive that same channel.